The dialog click handler that returns results from the brightness, cell-tower sort, profile picker, auto rule and backup dialogs no longer lines up with the rest of the app. It builds its result bundles through a helper with an unclear name and its own pair type, reads a field named instruction, and expects item types the adapters probably no longer return. The other dialogs now build bundles with the standard bundleOf and Kotlin's Pair, so this one should too. It should compile and keep sending the same result keys: "s" for sort, "a"/"p" for profiles, "a"/"r" for rules.

Right now DialogClickHandler switches on caseIndex and casts target to the matching dialog. For the cell-tower sort dialog it sends a bundle with the clicked index under "s" and then dismisses. For the profile picker and auto rule dialogs it asks the adapter for the item at the index. If the item is null it sends nothing. Otherwise it sends the dialog's instruction bundle under "a" plus the item id under "p" or "r". All three bundles go through BundleKt.蘠 with Pair2 values. That name is unclear, and it no longer matches how the neighbouring classes build bundles. PauseActionWnd, ConfirmDialog's ShowHelper and MultiChoiceDialogPreference all now call BundleKt.bundleOf with kotlin.Pair.

So the main job is to match: import kotlin.Pair and swap each bundle call for bundleOf with Pair entries. I could keep Pair2 and wrap it, but that means two pair types for the same purpose across the dialog code. Since the other callers have already moved to kotlin.Pair, the standard types are the right choice.

The item types need fixing too. RuleActionPrefWnd now builds its rule list as List<Profile> from RuleManager's registry. So the auto rule adapter probably hands back Profile, not AutoRule, and the local variable should be typed that way. The profile picker's adapter probably returns Profile2. I still need to check ProfileAdapter.getItem and RuleAdapter.getItem to confirm both types, and that each exposes an id field. The dialogs' argument bundle is now reached as arguments instead of instruction, and the comment that calls it the instruction bundle should say arguments. The other cases, including brightness, backup files and the dismiss after sort, stay as they are.

What matters most is that the result shape does not change, because the receivers read fixed keys. A test should click the sort dialog and check that the result bundle holds the index under "s" and that the dialog is dismissed. It should click a profile picker row and check for the arguments bundle under "a" and the profile id under "p", and do the same for a rule row with "r". It should also check that a null adapter item sends no result at all.